The likes bottom sheet no longer builds. Its view model now exposes its members under different names, but the fragment still refers to the old likes list and error message properties. The sheet should compile again against the current view model and keep working as before: it shows the likers list and toasts a message when opening a sender fails.

The fragment has three points of contact with its view model. In onResume it removes observers from likes. After the view is created it observes likes and hands each emission to adapter.submitList with no commit callback. In the catch around openSenderTarget it observes errorMessage and toasts the value. The view models and their members have been renamed across the app, as NotificationsFragment, the feed collectors and the channel-creation screen show, and this view model now calls the list items and the message subtitle. I only need to point these references at the new names. No behavioural change is wanted, so the observe and remove calls and the lifecycle owners stay as they are.

Using subtitle for an error toast is unclear from the name alone, so I should check what that property holds before I trust it. The catch branch still observes with the fragment as owner rather than viewLifecycleOwner, and I keep that as it is. A test should confirm that submitted items reach the adapter and that a failing openSenderTarget produces a toast.